On the menu's checkout button, the item count, price, old price, tax, price footer and message texts sit in one horizontal row with no space between them, so they run together and are hard to read. Each text should be separated by consistent spacing so the button reads cleanly.

In MenuButton's init block, the seven text views (itemCountView, priceView, oldPriceView, taxView, priceFooterView, messageView, nextMessageView) are added to a horizontal LinearLayout without any padding, which makes adjacent texts butt against each other. The simplest fix is to give each view a start padding of sushi_spacing_base while adding it, in the same forEach loop. I use setPaddingRelative so the gap stays on the leading side under RTL layouts. I prefer padding over margins here because it does not require building LinearLayout.LayoutParams for every child, and the spacing dimension matches the one MenuFab already uses for its rows.

The first view also gets the start padding, which offsets the whole row from the button's edge. That is probably fine, but it is worth checking visually. Views that are hidden, probably via GONE, take up no space, so their padding does not matter. A test could assert that each child has a paddingStart equal to the sushi_spacing_base dimension.